The generated-style data binding classes for our screens, including the authorization friend list, still call the binding framework through short, meaningless names like l(), m(), t(), f() and g(). They assign a parent field on the included title layout directly and import R$id instead of the library's R class. This does not line up with the public ViewDataBinding API and is very hard to read or maintain. We want these bindings to use the standard, readable framework API, while behaving exactly as today: the same dirty-flag handling, invalidation, and cascading into the included title layout.

Right now AuthorizationFriendListBinding reaches into the framework through opaque calls. It sets titleLayout.m = this to link the included title binding to its parent. It tags the root with R$id.dataBinding, and then calls m() from the constructor. It overrides l() for the pending check, m() to set dirtyFlags to 2 and invalidate the title layout, and f() to run bindings and finally call titleLayout.g(). The setter path calls t() after notifyPropertyChanged(2). Going by how each method is used, these map onto hasPendingBindings, invalidateAll, requestRebind, executeBindings and executePendingBindings. The direct field write probably stands in for setContainedBinding.

I'm renaming to the public ViewDataBinding names and not just adding comments, because the overrides have to match what the framework actually calls. Using setContainedBinding(titleLayout) instead of poking a field keeps the parent link inside the supported API. The import switches to androidx.databinding.library.R and uses R.id.dataBinding. The logic itself must not move. invalidateAll still sets dirtyFlags to 2, still cascades into titleLayout.invalidateAll(), and still requests a rebind. hasPendingBindings still reports pending work in either this binding or the title layout. executeBindings still calls titleLayout.executePendingBindings() on every pass, not only when bits are set.

The same treatment applies to the sibling bindings: IDCardBinding, LocationBinding and ContactListBinding. In those, the ObservableList type, the BindingCommand package, the LocationViewModel command field names and the adapter setter also get their real names. The stale comments that still mention f() and g() deserve a look. A test should check three things. Constructing the binding leaves it with pending bindings. executePendingBindings clears the flags and drives the title layout. Setting the view model marks it dirty and notifies property 2.